When the PTT intent setting changes, the hardware PTT receiver should be re-registered, but only while the main activity is actually started. Today that watching is tied to the activity's whole lifecycle scope rather than to the started state. It should pause when the activity is stopped and pick up the current setting when it starts again.

Right now `onCreate` calls `registerPttReceiver()` once, then launches `MainActivityObserver(this@MainActivity)()` in `lifecycleScope` to handle later changes to the PTT intent setting. That coroutine is bound only to the lifecycle scope, so it probably keeps reacting while the activity is stopped. `StartedStateCollector` already exists as a suspend block taking the activity. Judging by its name and the new comment, it is meant to do this collection only while the activity is started, probably through `repeatOnLifecycle`. I want to hand it straight to `lifecycleScope.launch` as the block, cast to `suspend CoroutineScope.() -> Unit`, and drop the `MainActivityObserver` import.

I could instead wrap the old observer call in `repeatOnLifecycle` inline. But the collector class already carries that intent, so I'd rather not duplicate it. Because I construct the collector myself with no continuation, its `completion` parameter has to become nullable. `launch` then supplies the real continuation through `create`.

A test should check three things. Changing the setting while the activity is started re-registers the receiver. Changes while it is stopped do nothing until the next start. Going from stopped to started again doesn't register the receiver twice.